The selection buttons look wrong and no longer fit the code around them. A selected button is filled with the colour meant for its label instead of its background, so it does not show the intended selected colour. The file also falls out of step with the shared pieces it uses. The selection-state type no longer has an `Unselected` value, and its kinds are now reached as instances. The composable item type and the theme dimensions have moved. Both `SelectionButton` overloads should build again, show the right fill for each state, and keep their current check icon, bold, padding and selected/unselected description behaviour.

Both `SelectionButton` overloads, the one for `SelectionItem` and the one for a composable item, build their `ButtonDefaults.buttonColors` from `selectionButtonTransition(selectionState)`. They pass the transition's `contentColor.value` as `backgroundColor`, and the comment above it says so outright. The transition animates two separate things, though. One is a fill: `MaterialTheme.colors.primary` for the first kind and `selectionButtonBackground` for the other. The other is a text colour: `onPrimary` or `onBackground`. Feeding the content colour into the background means the button is painted in its label colour. The fix is to read the transition's `backgroundColor` instead. The stale comment should shrink to say only that the fill follows `selectionState`.

The second problem is that `SelectionButtonKind` has been reshaped. The staggered-grid helpers now pass `SelectionButtonKindFirst.INSTANCE` and `SelectionButtonKindSecond.INSTANCE`. The transition itself now branches with `is SelectionButtonKind.SelectionButtonKindFirst` and an `else`. This file still defaults `selectionState` to `SelectionButtonKind.Unselected`, which no longer exists. It also compares with `== SelectionButtonKind.SelectionButtonKindFirst`, which stops meaning "this state" once the kinds are reached through `INSTANCE`.

I could compare against `SelectionButtonKindFirst.INSTANCE`. I'd rather use `is`, as the transition now does. A type check does not depend on there being one shared instance or on how `equals` behaves. It also keeps every selected/unselected decision in the file consistent with the colour decision. That applies to the check icon, the bold font weight, the label padding and the selected/unselected description string. For the default I use `SelectionButtonKindSecond.INSTANCE`. Everywhere in this file, anything that is not the first kind reads as unselected, so the second kind keeps the old default's meaning.

The other fixes are mechanical. `ComposableSelectionItem` now lives as `options.Option`. Aliasing the import to the old name keeps the generic bound and the body unchanged. `UserAppTheme.dimens.small` and `.medium` become `currentAppDimens().spacing.small` and `.medium`. The `UserAppTheme` import goes away because nothing else in the file uses it. The literal 13.dp fallback padding stays. It is there so the label does not sit as far in when the icon, and the icon's own horizontal padding, is missing.

Some edge cases need care. In the first overload, the icon needs both `isSelected` and the first kind; neither alone draws it. The padding branch uses the same pair of conditions, and that must stay intact. If `SelectionButtonKind` gains more subtypes later, `is` plus the transition's `else` sends them all down the unselected path. That matches how the description string already treats them. Callers that passed `Unselected` explicitly will break. The grid helpers already moved to `INSTANCE`, but other call sites probably need a look and a switch to the second kind.

A test should render each overload with the first kind and check the fill is `MaterialTheme.colors.primary`, not `onPrimary`. With the second kind it should check the fill is `selectionButtonBackground`. For the first overload it should confirm the "Selected" icon appears only when `isSelected` is true and the state is the first kind. It should check that the label turns bold only for the first kind. For the composable overload it should check the content description uses the `selected` string for the first kind and `unselected` otherwise. A default-parameter case should confirm an unspecified state renders as unselected.